In DisplayMapActivity, the map icon scaling divides the window's longer side by a bare 480.0f, and the number is repeated in both branches. Nothing ties it to the 480 px normal-screen reference used elsewhere. The literal should give way to a named reference for the normal screen's long side, and the icon should still come out the same size on every screen.

The code reads the icon bitmap, takes the default display's width and height, and picks the longer side. It divides that side by 480.0f, multiplies by 1.1, and applies the result to a Matrix with postScale. The same literal sits in both the width branch and the height branch. The 480 is really the long side of a normal portrait screen. LayoutHelper, probably, already holds or will hold that value as NORMAL_PORTRAIT_HEIGHT. Using that constant names the reference and keeps it in one place, the same way related work moves ".zip" and the osmdroid tiles path into Helper.

I could hoist a local float or collapse the two branches into a Math.max. That would still leave the number private to this method, so I reference the shared constant in both branches and leave the branch structure alone. The constant's type needs a look. If it is an int, the float numerator keeps float division, so nothing truncates. Its value has to be 480, or the scale changes. That matches the existing comment's worked example, where 800 / 480 * 1.1 gives about 1.83. A test should pin that an 800 px long side still gives roughly 1.83 on either orientation.